Every request sent through FinalRequest is retried up to 3 times after an I/O error, and callers cannot change that. Some screens need requests sent only once, without retries. Callers, and activities built on the network base activity, need a way to turn retries off per request.

Today FinalRequest builds its FinalHttp client lazily on the first doRequest and hardcodes configRequestExecutionRetryCount(3). The count is fixed, so no caller can opt out. I plan to keep 3 as the default in an instance field and add a setter that the client setup reads. The count is only applied when mFinalHttp is created. A later call to the setter therefore has no effect on a client that already exists, and I say so in the setter's doc comment. Rebuilding the client on every change would also mean losing the User-Agent setup each time, which is more than this needs.

In the base activity, a protected retryEnabled flag, true by default, sets the count to 0 before doRequest whenever it is false. A test should check that the default stays 3, that setting 0 before the first request sends it exactly once, and that calling the setter after the first request changes nothing. Other callers that build FinalRequest directly probably need a look to make sure they still compile.